Views and data bindings across the app, such as the card load history rows, load confirmation and account balance, get their fonts from a helper that lives on CampaignSearchCriteriaActivity. Font loading should come from a shared, neutral utility, so unrelated UI code no longer depends on an activity.

Right now, when the full-invalidation dirty bit (2) is set, LoadHistoryItemBindingImpl sets paymentDateText and amountText to "Roboto-Regular.ttf" by calling the static loadTypeface on CampaignSearchCriteriaActivity. Many other views and bindings call the same thing, including HorizontalTextComponent, FilterHashTagView, GeneralAgreement, AccountBalanceBinding and ShoppingLoanAmountActivity. This ties generic widgets and bindings to one screen that has nothing to do with them. I could leave a forwarding method on the activity, but then the coupling stays. I would rather point every caller straight at FontUtils.loadTypeface, keeping the same (Context, String) signature and the same font file names.

Every call site has to be updated, and so does every import of o.CampaignSearchCriteriaActivity, in both the Java and the Kotlin files. This binding probably needs its import checked too. Behaviour should not change. A binding test should confirm that a full rebind still applies the Roboto-Regular typeface to both fields, and that a data-only rebind (bit 1) only updates the text.